SolroToClear, the suspend block that clears friend history, does not build. It assigns a field before calling super(), which Java rejects. It also imports coroutine and Unit types other than the Kotlin runtime ones, and it uses database members that the current CoreDatabaseQueries no longer offers.

Because of this, SolroToCacheSource writes its own copy of the per-target delete instead of calling the class. I want SolroToClear to compile against the real Kotlin coroutine runtime and the current database API, so Kotlin callers can hand it to runWithRetry as a suspend function. Its delete behaviour must stay the same.

Today SolroToClear takes a nullable SolroToCacheParametersModel. When the model is non-null, it deletes that target's rows through deleteSolroTo. When it is null, it runs "DELETE FROM SolroTo" on the driver under id -1860901162 and then notifies with the same id and a notify lambda of kind 13. The class itself has three problems. The constructor writes $parameters before super(2, continuation). The Continuation, Unit, CoroutineSingletons and SuspendLambda imports point at packages that are not the Kotlin runtime, and the result check goes through SideSheetEdgeHelper.throwIfFailure. Finally, the body reads targetId and driver as fields, calls execute with three arguments, and calls notifyQueries with DatabaseNotifyLambda. Those no longer line up with CoreDatabaseQueries, which elsewhere exposes getDriver(), a four-argument execute and notifyTables with CoreDatabaseNotifyLambda.

The fix is mostly alignment. I will call super first, then assign the field. I will switch to kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and ResultKt.throwOnFailure. I will make the class implement Function2<Object, Object, Object>, so that a Kotlin caller can cast an instance to suspend (CoreDatabaseQueries) -> Any. Property access becomes getTargetId() and getDriver(). execute gains the extra argument, 0, which is probably the bound-parameter count for a statement with none. notifyQueries becomes notifyTables with CoreDatabaseNotifyLambda(coreDatabaseQueries, 13).

I could instead keep the inline lambda in SolroToCacheSource and leave SolroToClear alone. But then the delete logic lives in two places, and the class is still dead and unbuildable. DeleteBalanceHistory and TwoKeyCacheUpdate need the same repair, and their callers in FetchFlowUseCase and SaveTargetSettingsFlow should move to the shared classes too. So SolroToCacheSource will pass SolroToClear(model, null) to runWithRetry with an unchecked cast.

Edge cases: the id passed to execute and to notifyTables must remain identical, and the comment should now name notifyTables. SolroToCacheSource casts with a non-null "as", so from that path a null model throws before the class runs, and only the per-target branch is reachable there. The wipe-all branch probably has other callers, which still need a look.

Tests should pin down three things:
- A non-null model removes only rows with its targetId and leaves other targets' rows.
- A null model empties the table and fires the table notification.
- invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.